The venue list fragment is hard to read and maintain because its lifecycle callbacks, loader callbacks and framework helpers go by short, meaningless names such as O0(), a(...), b(), G(), n(), o(), F0(), f() and i(). A reader cannot tell which override is resume, loader creation, load completion or loader reset, or which call fetches the activity or context. The fragment, and the related list and container fragments, should use the standard Fragment, ListFragment, LoaderCallbacks and MenuItemCompat names. Behaviour must stay the same: screen tracking on resume, the options menu, the title header, and showing the list after loading.

Right now the fragment overrides O0() and calls startSync() from it, which is clearly the resume hook. It has three overloads of a(...): one builds the venue cursor loader, one swaps in the finished cursor and reveals the list, and one clears the adapter on reset. For host access it uses A(), b() and G() in different places, and for list and menu plumbing it uses i(true), n(...), o(...), F0() and MenuItemCompat.a(...). Which framework method each of these means is unclear from the name alone. That is the whole problem: the logic is sound, but nobody can review it with confidence. The three overloads called a are the worst case, because only their parameter lists tell them apart.

My plan is to rename each call to the framework method it stands for, using how each one is used. O0 becomes onResume. The loader overloads become onCreateLoader, onLoadFinished and onLoaderReset, and each super call gets the same rename, so chaining to MasterListFragment still happens. i(true) in onCreate becomes setHasOptionsMenu(true). n and o become setListShown and setListShownNoAnimation. F0() is the guard that picks the animated path, so it becomes isResumed(). f(...) becomes getString(...). MenuItemCompat.a becomes setShowAsAction, and both flag combinations stay exactly as they are. I could instead add local wrapper methods with readable names that call the old ones, but that keeps two vocabularies alive. It also hides whether the @Override targets really match the framework signatures.

For host references I am settling on getContext() wherever a Context is enough: tinting the drawable, looking up category names, and the tint in addMapMenuItem. I use getActivity() where the old code passed b(): the banner loader, the header builders, and the weak reference handed to ScreenViewTracker. In startSync the null guard and the first argument to VenueListView used A(). I am switching those to getActivity() too, so the guard now checks the same object that is passed on. The early return when either host is null stays, so no screen view is reported while the fragment is detached.

Edge cases to keep intact: the eventId == -1L branch still titles the list with the "all" string, and a parent ref of 0 still leaves the second header line null. setListShown(false) still runs before initLoader(), so the list starts hidden. onLoaderReset keeps its null check on cursorAdapter before swapping in null. The comment in the load-finished handler still mentions F0(); I will probably bring it in line with isResumed() while I am there.

This cannot land alone. MasterListFragment and its parents must expose onResume, onCreateLoader, onLoadFinished and onLoaderReset under these names, or the @Override annotations will fail to compile. The sibling fragments need the same treatment: EventTypeListFragment, VenueContainerFragment and TimeFilteredListFragment. The container also uses beginTransaction, replace, commit and setArguments, and Loader.getId() replaces cursor.f(). Any other caller that still uses the short names needs a look.

A test should pin the behaviour down rather than the names. On resume with an attached activity, exactly one VenueListView screen event is tracked, and a detached fragment tracks none. After onActivityCreated the list is hidden, and onLoadFinished shows it with animation when resumed and without animation otherwise. The map menu item gets SHOW_AS_ACTION_ALWAYS, plus WITH_TEXT when actionbarShowVenueMapText() is true. The title header reads "all" for eventId -1.